A download whose URL has no last path segment, such as a bare host ending in a slash, makes creating its download info crash instead of leaving the file name empty. Such URLs should be accepted quietly, with no file name and no bogus file path.

Right now setFileNameFromUrl parses the URL path with Uri.parse and calls substring(0) directly on getLastPathSegment(). For a path like "/" there is no last segment, so that call probably returns null and the substring call throws a NullPointerException. Judging by the test, the DownloadInfo constructor probably calls this when given a URL string, so building the object fails outright. I keep the segment in a local and assign fileName only when it is not null. That leaves fileName unset, which matches how the method already returns early for a null URL.

There is a second problem. getFilePath builds DOWNLOAD_DIR + "/" + fileName whenever filePath is null, so with no name it would produce a path ending in "null". I guard that branch on fileName too, so filePath stays null and the log prints an empty string. The test should pin down that a trailing-slash URL like "http://host/" gives a null getFileName while the normal "app.apk" case still works.